The grade 6–8 singing exercise (SingG678) scores a melody that is sung back, but the rest of the flow never finishes. The spoken feedback does not run in the right order, and the play record is never uploaded. A student who sings the melody in time and in tune should hear the feedback, tap the screen to see the result, and get all five stars. The "Sing" record numbered 4 should then be uploaded and kept. The test should cover that whole flow, not only the scoring.

The test today stops once the result layout is visible and the note counts match. Its header admits that the spoken feedback and the play record do not run through. Several things probably cause this. VoiceFeedbackTask2 routes steps 7, 8 and 13 straight to speakFinalScore, so the speed check is skipped. Step 20 then goes to checkSpeed, which is backwards. Steps 22 to 24 call checkOverallResult rather than starting the voice prompt. In SingG678, timingCost and bestTimingCost are ints and each term is diff * diff. At far tempos in the search, the sum can wrap round to a low cost and win as the best tempo, so speed and timing are judged wrong. Widening both to long and casting each term before the multiply fixes this, and is simpler than limiting the search. The grade settings also leave the tempo and pitch search fields and the tolerance fields unassigned, so each needs to take its value alongside the field it pairs with.

The test should keep going past scoring. It idles for up to 240, and on each pass taps fullScreenButton whenever the button is visible and clickable. It waits until the session's records contain "part":"Sing","no":"4". Then it asserts that haveScoreLayout is visible and that expiredFlag is 50. That value stands for five stars, which can only come out when speed, start and timing are all judged right. The test should be renamed to match, and the class comment updated.